Several Android UI classes use throwaway or generated names such as `tv1`, `arg0` and `i` for local variables and callback parameters, and some have redundant temporaries. This makes the dialogs and fragments harder to read. Rename them to describe their role, with no change in behavior.

In SupportedDevicesDialog, the label for `R.id.lblDisableOpen` is held in a local named `tv1`. It only receives the "dont_show_next_time" string. The `onClick` override takes a parameter called `arg0`, and the comment there already explains that only the OK button uses this listener. Neither name says anything about its role. I'll rename the label to `disableOpenLabel` so it matches `chkDisableOpen` beside it, and rename the click parameter to `view`. That is the conventional name for `View.OnClickListener`, and it is still unused because the method just dismisses the dialog.

The same cleanup applies elsewhere. In EnrollRejectedDialog, the neutral button's `i` becomes `which`, matching `DialogInterface.OnClickListener`. In NavigationDrawerTabFragment, `onCreateView` can return the super call directly instead of going through `v`. Parameter and local names don't affect overriding or call sites, so nothing else needs to change. No new test is needed; the project just has to compile and the dialogs behave as before.